Two gaps in card payments need closing. First, when a merchant receipt is stored after an approved payment, the footer lines the terminal sends (such as "MERCHANT COPY") should be kept on it, so stored and reprinted receipts match what the terminal produced. Second, if the shopper backs out of the signature screen without signing, the signature should be reported to the terminal as declined. The terminal should then end the payment instead of leaving it waiting. Both behaviours should be covered by tests.

In the existing approval test, the merchant receipt for the tender reference is already fetched through getReceipts, but the test only checks that the list is not empty. I suspect the code that stores the receipt copies some sections and drops the footer. If so, a terminal line like "MERCHANT COPY" is lost and reprints differ from the original. I need to find where the receipt is built and make sure getFooter returns the terminal's lines, each with its name intact. The test should then assert that the first stored MerchantReceipt has a footer line named "MERCHANT COPY".

The signature flow works when the shopper signs. The test for that passes the signature activity's result back and sees "SignatureVerified/Approved" followed by "ReceiptPrinted/Approved", with the processing row ending at type 2. The cancel path is probably not handled. Payment's result handling likely assumes RESULT_OK and a data intent. RESULT_CANCELED comes with a null intent, so the handler either ignores it, which leaves the terminal waiting, or reads extras from null. I want any non-OK result from the signature request to send a declined SignatureVerified to the terminal, reusing the same request the approve path uses. Building a separate abort path is the alternative, but the terminal already ends the payment itself once the signature is declined. The handler must never dereference the intent on that path.

The new test starts Payment with amount 9.00 and KeyedEntry, waits for the signature activity to be requested, and returns RESULT_CANCELED with null data. It then waits for the processing fragment's row type to reach 1 and asserts that the terminal's updates are exactly "SignatureVerified/Declined". That also pins down that no receipt-printed step follows a declined signature. I'll import Activity for the result constant.